The create-activity screen's code still uses view-binding names that don't match its layout, so it breaks now that the view IDs have been renamed. The view IDs were renamed in several layouts to describe each view's role, and the screens that use them need to follow. The create screen should behave as before: the divider and title hide and show with the cover image, and tapping the duration row opens the duration picker.

RallaTroCreateActivity refers to binding.separator in three places. It hides the separator next to titleText during setup, then shows both again after an image is picked, in two paths (the upload success callback and the path after the image is loaded into leftIcon). It also wires showDurationPicker to binding.footerLayout. The layout IDs behind these properties have probably changed, because other screens are being moved to role-based names at the same time: listView, messageText, toolbarInclude, webView, and a messageInputLayout with send/enter/emojiButton. So separator becomes divider, and the clickable row becomes headerLayout. Before switching, I still need to check in the layout XML that headerLayout really is the duration row and not some other container. Otherwise the picker would open from the wrong view.

The fix is only a rename at the call sites. Nothing changes in the logic, the visibility order or the click handling. headerLayout stays a nullable safe call, like footerLayout was, so it still works for layout variants that lack it. titleText and leftIcon stay as they are. A UI test should check three things: the divider and title are hidden at start, both become visible after each image path finishes, and tapping the duration row opens the duration picker.